When a geometry feature's settings change through the EMF model, for example a rectangle's size set the way the settings field sets it, the feature does not reliably come to need a build. Build All and Compute can then leave the mesh and results at the old points. A feature set to another value and then back to the one it was built with should count as unchanged. A text setting such as the rectangle's base, changed and rebuilt twice, should end at the right vertices. Results must follow the geometry the user actually set.

Today addEventHandlers in GeomOperation has an empty body, so the EMF feature never hears its own property changes. GeomFeatureImpl.doHandleEvent, which updates the feature's status, is probably never reached when a setting changes through set. Even when a status update does run, it decides "edited" with isEdited(). That probably reflects whether anything was touched, not whether the current settings differ from the built ones. So setting a size to 0.6 and back to 0.5 would still read as edited.

I plan two connected fixes. First, addEventHandlers will register a property event handler on emfFeature for ANYPROPERTY, so every setting change reaches the feature's own handler. Second, the status update, in the branch where it does not copy the previous status, will compare state keys with isStateKeyChanged(). The build will call saveStateKey() just before the operation executes, so the stored key is always that of the settings the feature was built with. I record the key before execute, not after: the settings in force at build start are what the geometry reflects. I prefer the key comparison to a dirty flag because going back to the built settings then counts as no change. A flag could not tell that apart. How getKey and the state key relate, and whether a failed build should keep the newly saved key, still needs a look.

Edge cases include a feature whose build errors out after the key is saved, array settings like size versus string settings like base, and a second feature whose points must stay unchanged. I also need to check that copyPrevStatus paths are left as they are.

The test builds two rectangles, r1 at the origin and r2 at x=1 with size 0.2, then meshes and computes. It sets r1's size to 0.5, runs Build All and Compute, and checks that x at points 1, 3, 5 and 7 reads 0, 0.5, 1 and 1.2. It then sets the size to 0.6 and back to 0.5 and asserts that the status is BUILT. Last, it switches base to center and back to corner with a build after each. It checks that the x vertex coordinates come back to 0, 0, 0.5, 0.5, 1, 1, 1.2, 1.2.